The video player screen no longer lines up with the code around it. Its fragment still expects the old video player types (a view model exposing `labels`, a `VideoPlayerView.UiLabel.ShowError` label, an entry point with `viewModelProvider()`), and it extends its generated Hilt base class without the view type that base now requires. The screen should build and run against the current video player binding layer and the real Hilt runtime. Playback failures must still show the generic video error, and any message the screen's logic emits must still reach the user.

Today the fragment gets its dependencies from a `videoplayer` package: `ComponentBuilder`, `VideoPlayerEntryPoint`, `VideoPlayerViewImpl`, `VideoPlayerViewModel` and `VideoPlayerView`. It builds the view model by calling `args(...)` on the builder and `viewModelProvider()` on the entry point. It collects `viewModel.labels` and reacts to `VideoPlayerView.UiLabel.ShowError` by calling `showErrorMessage`. The binding layer now works differently. `VideoPlayerBinder` publishes one-off effects through `effects`, a `StateSubject<VideoPlayerEffect>`, and its view type parameter is moving from `Any` to `VideoPlayerViewHolder`. The generated `Hilt_VideoPlayerFragment` is already generic over `V extends MviView<?, ?>`, yet the fragment extends it raw. Fixing that means passing the view holder type explicitly.

I could rename every use inside the fragment. Instead I plan to import the binding types under their old local names with `as` aliases: `VideoPlayerBuilder` as `ComponentBuilder`, `BinderProvider` as `VideoPlayerEntryPoint`, `VideoPlayerViewHolder` as `VideoPlayerViewImpl`, and `VideoPlayerBinder` as `VideoPlayerViewModel`. That keeps the `@Inject` field, the `ViewModelLazy` block and the `handleUiLabel` signature nearly as they are. The only real call changes are `withArgs`, `provideBinder()`, `effects` and `showMessage`. `VideoPlayerEffect` is imported by its own name because it has no old counterpart.

Some semantics differ. `ShowMessage.message` is nullable, while the old `messageRes` was always shown. So the effect branch only displays a message when one is present, and a null message shows nothing. The player listener still maps every `PlaybackException` to `ResourceIds.error_video`, now through `showMessage`. I still need to check that `showMessage` exists on the base fragment and accepts a resource id. The `when` over `VideoPlayerEffect` has to stay exhaustive, so a new effect type will need a branch here.

Other files have to move at the same time. The Hilt base should import from `dagger.hilt.internal` and `dagger.hilt.android` instead of the `injection`, `viewmodelfactory` and `fragmentcontext` helpers. It should implement `GeneratedComponentManager<Object>` and obtain its factory from `DefaultViewModelFactories.getFragmentFactory`. The binder overrides `modelTransformer()` and `eventMapper()` as functions. A `videoplayerinjection.Store` interface with `inject(VideoPlayerFragment)` gives the component its injection point. Tests should check three things: a `ShowMessage` with a message displays it, one with a null message displays nothing, and a player error displays the generic video error. It would also help to confirm that the binder is built with the initial args passed through `withArgs`.